The remote file operators can take their connection in two ways: wired in through a port, or picked by name from the connections already configured ("predefined" mode). Only the wired path is tested today. A user who picks a saved connection by name has no test proving that the operator finds it and serves the file. I want a test that configures a remote file connection under a name, opens a file through it in predefined mode, and checks the content. The loop-over-paths test should also no longer depend on whether parallel execution is on.

The tests in this class mostly build process XML with `run(op(...))`, which passes the connection into the operator through its port. Nothing exercises `connection_source` set to "predefined", where the operator looks the connection up by name. That lookup goes through the `ConfigurationManager` under the "RemoteFileConnection" type, and its parameter values have to turn into a working FTP or SFTP session. A wrong key, an unconverted value or a type-id mismatch there would go unnoticed today.

I register a configurable named "mine" with `ConfigurationManager.getInstance().addConfigurable`. I take its values from the existing `connection("FTP", RemoteFileTestServers.ftpPort(ftp))` helper's configuration, so the test stays consistent with how the wired tests describe a connection. I could embed this in process XML, but the named configurable has to be registered either way. It is more direct to build `toolkit:open_remote_file` with `OperatorTests.operator`, set `connection_source`, `connection` and `file_path`, and run its work through the `LicensedOperator` cast. Then I read the `FileObject` from the "file" output port and compare the bytes with "p". That pins down the name-to-connection resolution and the actual transfer, not just parameter parsing.

One edge case is that the configurable stays in the singleton manager after the test. The name "mine" should probably not collide with anything else the suite registers; this still needs a check. In `loopRemoteFilesTakesThePathsOfATable` I pass `enable_parallel_execution` as "false", so the single-path result is checked without depending on how parallel execution behaves in the test environment. Alongside this, a display-dependent dialog test is coming, and the test servers' `main` should make the served folder absolute so that relative arguments resolve predictably.